The part chooser list fragment no longer lines up with the helpers and members it depends on. Its calls for running work once the view exists, for getting at the content holder while wiring the recycler, for registering and unregistering chooser listeners on the adapter, and for reading the shade chooser configuration all refer to names or forms that the surrounding code no longer offers. The fragment should build again and behave exactly as before: loading, empty and parts states, scrolling to a part, listener registration and cleanup, and adapter creation. No user-visible change is intended.

Right now ChooserItems_Base wraps showLoading, showEmpty, setParts and the scroll-to-part path in runIfViewCreated. It uses runOnView, with the holder taken as the receiver, inside configureRecycler. It adds and removes chooserController through controller.listeners, and it reads the configuration through chooserController?.shadeChooser()?.configuration. These look like older spellings of members that now carry different names or shapes. The view-created helper is probably now runOnViewCreated, and the holder accessor probably now takes the holder type explicitly, so configureRecycler needs withContentHolder<ChooserHolder>. The adapter's listener collection is probably exposed as mListeners, and shadeChooser is probably a property, not a function. I still need to check each of these against the base fragment, PartChooserAdapter and the chooser controller before relying on them.

I am going to rename the call sites and leave the logic alone. I could add compatibility shims with the old names in the base classes instead, but that would keep two names for one thing. The task is only to make this fragment match the current API. Inside every block the body stays as it is: pendingScroll is still set before updateDataSet(emptyList()), the column selection still depends on mini mode, and adapter creation still throws IllegalStateException("No controller during init") when the configuration is missing. The receiver in configureRecycler should still be the holder, which `val holder = this` depends on. So withContentHolder<ChooserHolder> has to hand over a ChooserHolder as `this`, and I need to confirm that ChooserHolder is the right type for this fragment.

Listener symmetry matters. The add in configureRecycler and the remove in onDestroyView must both use mListeners, or a destroyed view keeps receiving chooser callbacks. I also want to confirm that runOnViewCreated keeps the old behaviour, meaning it runs right away if the view exists and is deferred or skipped otherwise. If it queues the work when it used to drop it, showEmpty or the scroll could run later than expected.

A test should cover a few things. showEmpty should leave an empty data set with pendingScroll set. setParts should fill the adapter. After the view is destroyed, the chooser controller should no longer be in the adapter's listener collection. Creating the adapter without a chooser controller should still fail with the same exception.